On the elite agencies list, tapping a guild row opens the old guild info page rather than the current guild agency page. The rows are also handled as the wrong kind of record: the list's results are search guild entries, but the screen treats them as guild info records. Tapping a row should open the guild agency page for that guild, identified by its id. An empty result should hide the list, and a non-empty result should show it again with the new rows. Users should end up on the right guild page, and the list should behave sensibly when nothing matches.

Right now the row click handler builds a GuildInfoFragment and passes the guild id as an int under Jump.INTENT_DATA. The searchMembersState observer casts the incoming list to MutableList<GuildInfoRepSeed>. The model and adapter (SearchGuildModel, SearchGuildAdapter) deal in SearchGuildBeanSeed, so that cast names the wrong element type. The click handler reads data.id as if it were already an Int. The binding is built as BindingHolder(root, ediSearch, recyclerView, searchLayout, 9), which no longer matches how BindingHolder is laid out.

The agency screen the app uses now is GuildAgencyFragment2, and it reads the guild id as an int under the key "unionUid". I will point the click handler at it, pass data!!.id.toInt() under that key, and update the className passed to startFragment so it matches. I considered keeping GuildInfoFragment and only fixing its argument, but the task is to reach the agency page, so swapping the target is the real fix. The observer will cast to MutableList<SearchGuildBeanSeed?>. The adapter's data holds nullable rows, so the row lookup needs the !!. I am also casting the list to List<*>? before isNullOrEmpty so the check works whatever type the LiveData reports.

For the binding, BindingHolder now seems to take a leading int and a trailing boolean, with the three views in between. I will construct it as BindingHolder(9, ediSearch, recyclerView, searchLayout, false). Private extension properties will map its generic slots back to readable names: ediSearch is target, recyclerView is second, searchLayout is third. That keeps the rest of the fragment readable. For the empty and non-empty states I will add small local helpers, showEmpty and clearStatus, that hide and show the RecyclerView through gone() and show(). I still need to check that no other code in this module already defines helpers with those names for RecyclerView.

There are edge cases. A null row at the tapped position throws because of the !!. The id is probably a wider type, and toInt() quietly truncates any value outside the int range. The observer stays tied to the activity's lifecycle, as before. A test should check that a tap creates GuildAgencyFragment2 with "unionUid" set to the row's id. It should also check that an empty or null list leaves the RecyclerView gone, and that a non-empty list makes it visible and hands the rows to the adapter.